The mod namespace string "axolotl-roomba-eraser-r2yitn3a" is typed out by hand in several places: the network payload IDs and the entity renderer's texture path. If the mod ID changes, or one copy gets mistyped, these identifiers silently stop matching. All of them should come from one source.

Right now OpenRoombaConfigPayload builds its ID with class_2960.method_60655 from the literal "axolotl-roomba-eraser-r2yitn3a" plus "open_roomba_config". UpdateRoombaExclusionsPayload does the same for "update_roomba_exclusions", and AxolotlRoombaEraserEntityRenderer does it for its texture path. The same namespace literal sits in three files with nothing tying them together. I'm pointing each of them at AxolotlRoombaEraser.MOD_ID and adding the import. A local constant in each file would still leave three copies, so the main mod class is the better home. I still need to check that MOD_ID holds exactly that string. If it doesn't, the payload channels and the texture lookup change meaning.

The paths "open_roomba_config", "update_roomba_exclusions" and "textures/entity/obrolin.png" stay as they are, so the resulting identifiers should be the same as today. I should search the rest of the project for any other copies of the literal. A useful test asserts that both payload IDs and the renderer texture identifier use MOD_ID as their namespace.